The screen content block that shows a list of items and a status message still uses its own types for the list content, the screen's host and the theme colours. These no longer match the types the rest of the screen uses, such as the Paperless form's Save, Test and Sync actions. It should use those same types, so the list, the form actions and the message colour work together.

This block caches its list content. It builds a ListContentBuilder(0) only when `invalid` is set or the content is still `empty`, and fills its `third` with the items and its `fourth` with the source. It casts the captured `sixth` to ActionHost and reads the message colour from `palette.messageColor` after casting `ThemeLocals.colors` to ThemeColors. The new list-content class has fields with the same meaning (a `kind`, `third` as the item list, `fourth` as the content source, `sixth` as the tap action). So the simplest fix is to build that class here and keep the field assignments and the caching condition as they are.

The Paperless action lambdas cast their owner to NotificationsOwner and reach `accountApi` and `viewModelScope` through it. For the host captured here to be handed on to them, it should be cast to that type too, not ActionHost. For the theme, I switch the cast to ThemeValues, which probably is what `ThemeLocals.colors` provides now. I still need to check that it has `palette.messageColor`, and to look for any other uses of the three old types. A test should check three things: the list shows one row per item with the source's label, and a tap runs the action for that item. The message text uses the palette colour. The Save, Test and Sync buttons set the status message.